The internal helper that requests likes for wiki articles, an extension on CommentRepository, does not compile. It cannot reach the repository's API client or session store, and it uses stale names for the user-id lookup and the getLikes arguments. It should build and send the correct like request.

CommentRepository keeps apiInterface, sharedPrefsStorage and commentDao private. A Kotlin extension function cannot see private members, so requestArticleLikes cannot call apiInterface.getLikes or read the session store. The extension also refers to sharedPrefs.currentUserId() and passes userId and entriesPerPage. It should use sharedPrefsStorage.getUserId() and the getLikes parameters senderId and ids, with the article ids as the ids value. I'll fix those names in the extension and drop the private modifier on the three repository members. commentDao is probably needed by sibling extensions in the same way. This matches how other classes are being opened up, such as communityRepository and contactRepository in their view models.

Moving the helper into the class as a member would keep the fields private. Marking them internal would also work, since the extension is internal. I'm keeping the extension-file layout and plain visibility so it stays consistent with those other classes. Constructor behaviour stays the same, and database stays a plain parameter. A test should check that requestArticleLikes calls getLikes with the WIKI_ARTICLE target type, the stored user id as senderId, and the article ids.